On the station settings screen, the password dialogs stay open after they have done their job. Sending the credit SMS leaves the dialog on screen. Saving through the dialog shows the saved toast but leaves both the dialog and the screen open. After that, the screen also stops reacting to the broadcast that should close it. The fragment version of these settings has the same stuck dialogs. Each dialog should close once its action succeeds, and a save should close the screen.

Today the dialog handlers in StationSettingActivity never dismiss their dialog. After a save, they call onDestroy() by hand. That runs super.onDestroy() and unregisters the finish receiver, but it does not close anything. So the dialog save path leaves the dialog and the activity open, and any later finish broadcast is ignored. In the main save path, the manual onDestroy() is redundant, because finish() already runs after that block on both branches. The real onDestroy then tries to unregister a second time, and the try/catch quietly swallows the error. FragmentStationSetting has the same pattern with its own dialogs.

I don't want to guard the manual call with a flag. The fix is to stop calling lifecycle methods directly and let the framework drive them. After the credit SMS goes out, I dismiss the dialog. In the dialog save path I dismiss and then call finish(), which is how the save path with a saved password already ends. In the main save path I drop the onDestroy() call and rely on the finish() that follows. In the fragment, the dialog paths dismiss instead of calling onDestroy(), and the extra call in its save path goes away. Unregistering now happens once, from the real onDestroy. The catch is still needed when onCreate returns early for a missing station and the receiver was never registered, and the comment there should say so.

Tests should check that each dialog is dismissed after the SMS is sent and after a successful save. They should check that a dialog save leaves the activity finishing, and that the finish broadcast still closes the screen before any save. Destroying the activity should not throw, even when the station is missing.